In several places the code hands the boxed constants `Boolean.TRUE` and `Boolean.FALSE` to methods and returns that work with primitive booleans. This autoboxes and unboxes for no reason and makes the code noisier. These spots should use plain `true` and `false`. Behaviour stays the same and the code reads consistently.

In `OwcAbstractXMLNode`, the node-move logic and `equals` return `Boolean.FALSE` and `Boolean.TRUE`. The guard that runs when `node`, `getXSD()` or `getXML()` is null does this. So do the success path after `moveXMLElements` and `fireChangeEvent(... NODE_MOVED)`, and the null check at the top of `equals`. `equals` returns a primitive `boolean`, so its constant is unboxed at runtime. The move method's return type is probably primitive too, since its neighbouring code returns `super.equals(pObj)`-style primitives, but I should confirm it. If it were declared `Boolean`, switching to literals would only move where the boxing happens. It would still behave the same.

This is purely mechanical: no condition, ordering or event firing changes. The same cleanup goes through the other classes, for example SWT `setVisible` and `setEnabled`, `GridLayout`, `setContents` and `create`, and `OwcVersionImpl.equals`. That keeps the codebase uniform. No new test is needed beyond the existing ones. If any exist, they should still show that moving a node returns true and fires `NODE_MOVED`, and that `equals(null)` returns false.